Rotating the phone on the SMS login page breaks it: after the activity is recreated, the phone-number step no longer shows up properly. The restored page should appear again, fully visible, so that users can keep entering their number after turning the device.

`PlNoteLoginActivity` hosts its fragments in a `FrameLayout` whose id comes from `View.generateViewId()` each time an instance is built. On recreation, the fragment manager restores `PlPhoneInputFrag` with the container id of the old instance. The new layout has a fresh id, so the restored fragment probably cannot find its container and either fails or never gets attached. A fixed resource id would also work. I prefer to keep the generated id and carry it across recreation in the saved state. That touches only this activity. I write it in `onSaveInstanceState` and read it back in `onCreate` before `setContentView`. Fragment views are created after that point, so reading it after `super.onCreate` should be early enough.

On a first launch `savedInstanceState` is null, so the freshly generated id stays. On a restore, the lookup falls back to that id if the key is missing. In the test, I call `recreate()` on the launched SMS activity. I then check that the single fragment is still `PlPhoneInputFrag` and that its root view `isShown`. The rest of the existing flow should still pass, including typing a number into `etInputPhone`.